The request builder marks its requests as encrypted through a call whose name, d, says nothing about its purpose. It should use a clearly named setting on the request type, so encrypted server answers are decrypted before being read as JSON, and the code is readable.

Both request paths build an ApiRequest from the URL, the wrapped headers and the callbacks. They then call req.d(true) before queueing it. The second path also sets a DefaultRetryPolicy of 5000, 0, 0.0F, and that stays as it is. What d does is unclear from its name. The request type I am now writing for these calls exposes setEncrypt. When that flag is set, parseNetworkResponse decrypts the body with HostResolver.decrypt and the app's crypto key, unless the trimmed text already starts with "{". Parse failures become a ParseError. setEncrypted exists only as an alias, so I use setEncrypt directly in both places.

Other callers of ApiRequest probably still use the old method and need a look. A test should cover several cases. Both builder methods should yield requests that decrypt their response. A plain JSON body should pass through unchanged. Malformed text should produce a ParseError rather than a crash.